The account-ordering comparator used by the transactions list still has placeholder names: its constructor parameter is bmltransactionslistactivity, and its compare arguments are obj and obj1. That makes it harder to read than it should be. Behaviour must stay exactly as it is.

Today AccountOrderComparator stores the BMLTransactionsListActivity it receives in the activity field. Its compare(Object, Object) casts both arguments to AccountTN as account and otherAccount. It then normalizes each account number before asking AccountHelper whether the arrangement is primary. The locals inside compare already read well; only the constructor parameter and the two compare parameters are left over. I'll rename the parameters to o1 and o2, the names Comparator's contract uses. I'll name the constructor parameter activity and assign it through this.activity, which avoids inventing a second name for the same thing. Making the class generic would remove the casts, but that touches callers and is more than a rename.

The same cleanup goes to ItemNameComparator and to the vague account and nickname locals in the transfer and transaction-details screens. No logic changes. If a test exists, it should pin down that sorting still places primary arrangements as it does now.